The titled "Filter" borders in DlgRent and the other dialogs and frames pass bare 0, 0 as the justification and position arguments to createTitledBorder. That meaning is hidden from readers. The calls should name what they mean, with no change to how the borders look.

In DlgRent, jPanel2's border is built with BorderFactory.createTitledBorder using a white line border, the caption "Filter:", the literals 0 and 0, and BUIResources.getDefaultFont(). Those zeros are TitledBorder's default justification and default position. Nothing says so, and in one sibling dialog a comment has to explain it. I want to replace them with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Those constants are exactly 0, so the rendering stays the same. That needs an import of javax.swing.border.TitledBorder in this file.

I am leaving the nearby Font style literals, such as the 0 in jLabel1's font, as they are. The existing comment already explains those, and they are a separate cleanup. The same swap goes into the other builder-generated forms. Some of them already import TitledBorder because initLang casts to it, and the rest need the import added. Compiling is the main check. A light test could assert that jPanel2's border is a TitledBorder with default justification and position and the title "Filter:".